The helper that deletes a session from the session list does not build: it assigns to the view model's read-only public state flows. Deleting a session should remove it from the list, lower the stored total by one, drop its shot count, and update whether more sessions remain to load.

Today deleteSessionAction assigns `.value` on `pageIndex`, `isLoading` and `filter`. In SessionListViewModel these are `StateFlow` views created with `asStateFlow()`, so they cannot be written. The mutable flows behind them are private, so a top-level function cannot reach them either. The loading helpers have the same problem, so the whole set of helpers has to move together. I will write to `_sessionItems`, `_pageIndex`, `_filter` and `_isLoading`, and make those backing flows `internal`. That gives the helpers access while the UI still sees read-only `StateFlow`s. Making the public properties mutable would also work, but it would let UI code change state directly.

The rest of the logic stays as it is. The work runs under `syncQueue`, so loadMoreSessions cannot read a stale offset or total partway through. `_pageIndex` holds the total count and is decremented by one. `_filter` is now a `Map<String, Int>`, so subtracting the id removes that session's shot-count entry. `_isLoading` is recomputed as list size < total.

A test should delete a loaded session and check four things: the item is gone, `pageIndex` is one lower, the session's key is missing from `filter`, and `isLoading` matches the new size compared with the new total.